When a level's scripted walk runs out, the player drops into state -1 as intended, but the next update can crash. The direction lookup probably reads past the end of the script, and the end-of-animation check indexes the animation table with -1. The player should sit quietly in state -1, keeping its last direction, until the level moves on.

In the walking case of `update`, once `hitIndex` reaches the animation length, the code reads the next state with `readByteAt` at `GameCanvas.progressPos`. The comment says this yields -1 past the first half. It then reads `moveDir` from `levelScripts[levelIndex][half + progressPos]` with no such guard. When the script is used up, `progressPos` is past `half`, so that index probably runs off the script array or picks up a byte that is not a direction. Separately, the common end-of-animation check looks up `Resources.animFrames[this.kind][this.state].length`. With `state` equal to -1, that is a negative array index on any later tick.

I keep the previous `moveDir` when the new state is -1, so `facing` stays sensible, rather than clamping the index or adding a sentinel to every script. In the later check I test `state != -1` before touching `animFrames`, so an idle, finished player does nothing there. Tests should pin two things. First, an extra `update()` after the script ends leaves `state` at -1 without throwing. Second, using up the script while a wave is still out ends in state -1 across several ticks.